When a category's name is cleared on the category details screen, Update still looks tappable. A tap then shows a "A category needs a name." message and saves nothing. Update should instead be visibly off while the name is empty, so the person sees at once that it cannot save. The test should check this.

Today the categories test clears the name of "Cakes" and touches Update through `screen.binding.titleText`. It then waits for "A category needs a name." to show on the edit activity's decor view and checks that the saved name is still "Cakes". After that it waits for the message to go away. The screen is moving to a disabled Update while the name is empty. I rewrite the test to match. After typing an empty name and idling the looper, I assert that `titleText` is not enabled. I still touch it and check that the stored name stays "Cakes", because a touch on a disabled view must save nothing. Both waits on the message go.

The rest of the flow stays: typing "Cakes and pies" should turn Update back on, and a touch saves it. The touch helper now lets the window draw a number of frames before and after scrolling the view into place. Probably that keeps the touch reliable once Update toggles state. The products list test's comment and data also change so every product is filed under a category.